Rows in the text list show an image icon as their action when an OnIconClickListener is given. Users do not read the bare icon as something they can press. The row action should appear as a text button that calls the same listener.

Today TextListAdapter's Holder keeps the row action as an ImageView in its icon field, next to a TextView for the row text. The class comment describes it as an icon shown only when an OnIconClickListener is supplied. To show a labelled button, the row layout's action view probably becomes a TextView. If it does, the Holder has to declare icon as a TextView, or the lookup in its constructor fails with a cast error. I keep the field and listener names so callers do not change, and I drop the ImageView import, which nothing else uses.

I still need to check the item layout for that view. I also need to confirm that binding only sets visibility and a click listener, which work on any View. If binding calls an image setter such as setImageResource, that code has to change too. A test should confirm that a row bound with a listener shows the button and that tapping it calls the listener. It should also confirm that a row bound without a listener keeps the button hidden.